In the chat screen, an incoming private message shows up in the open conversation whenever the sender's peer id merely contains the other user's id as text. Messages from other conversations can then leak into the wrong chat. Also, a failed file upload gives the user no feedback.

In ChatActivity, incoming custom messages of type PRI_MSG are appended to data when getConversation().getPeer() contains toUserId written as decimal text. A substring test like this matches any peer id that merely includes those digits, so a message from an unrelated conversation can be appended to this screen. This screen already holds groupId, which is probably the id of the conversation it shows. Comparing the peer to groupId with equals ties the check to exactly this conversation, and I prefer that to patching the contains test. I still need to confirm that groupId is always set for private chats before messages arrive. If it is null, equals simply never matches instead of throwing.

Separately, when okhttpUploadMultipleFileUtil.upload throws NetworkErrorException, the catch block only prints the stack trace and the user hears nothing. I show a "上传失败" toast there, matching the upload handling in the other activities. A test should check that a peer id that only contains the other user's digits is not appended, and that an exact match is.